The zoom and move touch handler still redraws the page through an older drawing entry point, while the page's drawing (image offset, visible area) is being reworked. After panning, zooming or toggling a shape's points, the view should show the page as drawn elsewhere.

In ZoomTouchHandler, the pan/zoom path calls page.drawToCanvas(view.canvas), then view.invalidate(), before it reads the page's transform again and checks the orientation. It does this after clamping panY to zero when it is positive. The shape-point branch does the same after setting the tool type to SHAPE and re-enabling the point's owner. The page drawing is being reorganised. The sign activity now moves the page image down with the image layer's setTopOffset instead of setting a visible height on the page metrics. So the page's single drawing method is probably now draw(Canvas), and drawToCanvas is either gone or no longer applies that offset.

The fix is to call page.draw(view.canvas) in both places and keep the invalidate and the clamping as they are. I'd rather not keep a drawToCanvas wrapper, because two paths could drift apart. Other callers of drawToCanvas still need a look. A test should check that after a pan or zoom, and after the shape-point toggle, the canvas matches what draw produces, including the image layer's top offset.